The class for cancellation sources of booked future rides is called CancellationSource2. That name says nothing about what it is for, and it reads like a leftover duplicate of some other class. Readers of the analytics code in the next rides view model and the next journeys screen have to open the class to learn that it covers future-ride and next-rides cancellations. Give it a name that states its purpose. The logged values and the analytics behaviour must not change.

CancellationSource2 is a small class with a private constructor. It extends FutureCancellationSource and exposes two @JvmField constants, FUTURE_RIDE with "future_ride" and NEXT_RIDES with "next_rides". Its doc comment already says it covers cancellations of booked future rides, from the next rides list or a future ride's screen. The name doesn't say that. In NextRidesViewModel, NEXT_RIDES is passed to CancelRideLog, to CancelRideAnalyticsLog and to CancelRideConfirmationImpressionAnalyticsLog. MyNextJourneysActivity, which is Java, uses FUTURE_RIDE for CancelRideConfirmedAnalyticsLog.

I'll rename the class to FutureRideCancellationSource. That matches its doc comment and sits next to its parent, FutureCancellationSource. I'm keeping it a plain rename rather than merging the constants into the parent or turning them into an enum. Either of those would change the type that the log classes accept, and the point here is clarity with no change in behaviour. The constructor, the string values and the @JvmField annotations stay exactly as they are, so Java callers still read the constants as static fields.

Besides the class itself, every import and reference has to move: the view model's import plus its three call sites, and the Java activity's import and local variable type. Since other classes may also use the class, I'll search the whole project for "CancellationSource2", including any Java or reflection-style uses, before calling it done. A test should check that FutureRideCancellationSource.NEXT_RIDES and FUTURE_RIDE still carry "next_rides" and "future_ride". It should also check that the cancellation logs from the next rides flow still report the next_rides source, so the analytics output stays the same.